When a user switches auto-load to a different card, the old subscription is deactivated and a new one is then created for the new card. The new subscription comes out with empty threshold and amount values, so auto-load on the new card is broken. The new card should keep the user's existing threshold and load amount.

Today notifyAutoLoadDeactivateSuccessFull clears the subscription response, the auto-load amount, the threshold amount and the enable flag in PreferenceManager. It then changes the progress message and calls initAutoLoadPayment. The comment there says that call reads the threshold and amount back from the preferences. It would therefore read the two empty strings that were just written. The cause is simply that reset order: the values the re-activation needs are wiped before the enable flag is cleared, the progress message is changed and the call that uses them is made.

The fix is to stop clearing the amount and threshold here. I keep clearing the subscription response and the enable flag, because those belong to the old, deactivated subscription. Moving the reset after initAutoLoadPayment would not help, since that call reads the stored values. I also rewrite the comment so it says the values are kept for the new card. A test should swap the auto-load card and check that the new subscription carries the earlier threshold and amount. It should not carry empty values.